The composable singletons for the basic-details onboarding step are named lambda1 through lambda6, which says nothing about which field each one belongs to. The step's content screen refers to them by field and role (store name, business type, customer care, landline; placeholder or leading hint), so the names need to match that. Descriptive names would make the screen readable, keep it building, and make it clear which text goes in which field. Nothing should change in what each singleton renders.

Right now BasicDetailsStepSingletons holds six @Composable () -> Unit values, lambda1 to lambda6. Each draws a PBText from a StoreOnboardingImageResources entry with PBTextStyle.LegendStyle. lambda1, lambda2 and lambda3 draw firstFieldLabel, secondFieldLabel and repeatedFieldLabel. lambda4 draws firstFieldHint. lambda5 draws repeatedFieldLabel again, and lambda6 draws secondFieldHint. The content screen wires these into its text fields as BasicDetailsStepSingletons.customerCarePlaceholder, customerCareLeading, landlinePlaceholder and landlineLeading. Those names don't exist on the object yet, so they have to be defined here.

I'll rename each value in place, based on where it's used: storeNamePlaceholder, businessTypePlaceholder, customerCarePlaceholder, customerCareLeading, landlinePlaceholder and landlineLeading. I won't name them after the resource keys. Keys like firstFieldHint describe position, not purpose, and the call sites read by role. I'll also keep lambda5 as its own value instead of folding it into customerCarePlaceholder, even though it shows the same resource. The landline field should keep its own slot so it can change on its own later, and the KDoc already records that the two render identically. Every body stays as it is, so the rendered text, style and colour don't change. The KDoc comments that refer to lambda3 and lambda4 need to follow the rename, or they will point at names that no longer exist.

The screen's text fields now pass the leading singletons through a prefix parameter. That belongs to the same wider rework as the other design-system renames and isn't part of this object. I still need to look for any other references to lambda1 through lambda6 in the project, probably where the store-name and business-type fields are wired. Compilation mostly pins this down. A simple check that customerCarePlaceholder and landlinePlaceholder both show repeatedFieldLabel, and that the two leading values show the first and second hints, would catch a mix-up during the rename.